The upload screen for "pai" posts has two lifecycle problems. When the screen closes, the Baidu location client it started keeps running, and its listener keeps a reference to the closed activity. Separately, several network requests share one request-parameter map, so a request that starts while another is still being built can wipe or mix in the other's parameters. Closing the screen should fully shut down location updates, and each request should send only its own parameters.

Right now the activity creates a `LocationClient` lazily and registers an anonymous `BDLocationListener` that is never kept anywhere. There is no `onDestroy` override, so nothing unregisters the listener or stops the client. After the user leaves the screen, the client can keep delivering fixes into an inner class that holds the dead activity. To unregister it I need a handle to the listener. The simplest approach is a `locationListener` field that is assigned at registration time, inside the existing `locationClient == null` guard. Then `onDestroy` unregisters that listener and calls `stop()` before `super.onDestroy()`. The null check matters because the user may never have triggered location, and in that case the client and listener were never created.

The second issue is the shared `params` field. `loadDoingEvents` and `parseUrlRemote` each call `params.clear()` and then fill it. If `MscHttp.postMap` reads the map later, or another caller fills it at the same moment, one request can carry another's keys. I make each of these two methods build its own local `HashMap`. I keep the field itself for now, because other code in this class probably still uses it, and that needs a look before I remove it.

For testing, finishing the activity after location started should leave the client stopped, with no further callbacks. Finishing it without ever requesting location must not crash. Firing both requests back to back should send `type=pai` and `url` separately, without either one picking up the other's key.